The view binding classes, PrimeAdBinding among them, extend a base type with an unclear name and call inherited helpers through single-letter names (R, T, S, M, P). That makes them hard to read and to check against the standard data binding contract. They should extend the standard data binding base type and use its usual method names, with behaviour left exactly as it is. PrimeAdBinding also needs its flag-clearing override to stop being labelled invalidateAll, a name that misdescribes what it does.

Every binding constructor follows the same sequence. It maps the views into a fixed-size slot array, 14 slots for PrimeAdBinding. It clears the root's tag, tags the root, sets the dirty flags to 1 under the lock and asks for a rebind. Each class also overrides a method that resets the flags to 0, and most override one that reports whether the flags are non-zero. Those steps match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. So I want each class to extend that type directly and call those names. I don't want to keep the unclear base and only add comments. ToolbarRecyclerBinding already extends ViewDataBinding but still calls R, T and S, so it needs the same call renames. Slot counts, id maps and casts must stay untouched.

PrimeAdBinding needs extra care. Its override that zeroes dirtyFlags is named invalidateAll, but that is the job of executeBindings, and invalidateAll means the opposite. I still need to check whether PrimeAdBinding has a hasPendingBindings-style override further down. I also need to find any remaining callers of the old names across the project. Some comments still refer to P() and M() and are probably worth updating. A test should construct a binding and check that hasPendingBindings is true, then that it becomes false after executeBindings. It should also check that the mapped fields are the expected views.